GameData loads the shipped skill files and serves them by name through getSkill, but the type it builds and returns sits in the game logic package. Skill lookups should hand back a plain gear-side data type, so loading the tables and checking skill trees stays independent of game logic.

Right now GameData imports game.logic.skills.Skill. Its skill-loading loop creates a new Skill per file, calls read on a DataInputStream over the file's bytes, and stores it in skillsByName, where a later skill with the same name replaces an earlier one. getSkill casts the map entry back to Skill. That ties the data layer to game logic. I want the parsed record to be game.gear.SkillData, next to ItemList. So I change the import, the return type and cast of getSkill, and the construction in the loader. The read call and the replace-on-duplicate behaviour stay as they are.

Every caller of getSkill expects a Skill today, so each one probably needs a look to see whether it should take SkillData or build logic from it. A test should load the shipped tables with no errors on stderr. It should also check that every name in skill tree 1 resolves through getSkill to a SkillData with at least one step.